The generated view binding classes for the life insurance details screen, and the other fragment bindings like it, look up their child views through a helper imported as `androidx.viewbinding.a_2` with a method called `a`. That name is unclear and does not match the documented view binding API, so the bindings are hard to read and depend on a helper the library does not clearly offer. These classes should look up views through the library's public, documented helper. Binding results, null handling and missing-view reporting must stay exactly as they are.

Right now `LifeinsuranceFragmentLaDetialsBinding` resolves every child view with `a_2.a(rootView, id)`, where `a_2` comes from `androidx.viewbinding`. Each lookup sets `id` to the resource constant first, such as `R.id.age_proof`, `R.id.la_anual_incm` or `R.id.txtVu_occ_desc`. It then calls the helper and checks the result for null. The checks are deeply nested, so the first null result stops the chain with `id` still naming that view. The results are assigned straight to typed locals like `Spinner`, `EditText`, `AutoCompleteTextView`, `LinearLayout`, `Button` and `TextView`, with no cast, so the helper is presumably generic in its return type.

The problem is the helper itself. `a_2.a` has an unclear name, and I can't confidently map it to the public view binding API. The documented equivalent is `ViewBindings.findChildViewById(View, int)`. It is generic over the `View` subtype and returns null when no child carries the id, which is the contract these nested checks already assume. So I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. The generic return means the uncast assignments in this file stay as they are.

I could instead fall back to `rootView.findViewById(id)`, since that is also generic and nullable. I'm not doing that, because it would also match the root view itself. The `ViewBindings` helper is meant to search below the root, and it is what the view binding generator normally emits, so it keeps these classes in the same shape as standard generated bindings. I'm also keeping the nested `if` structure rather than reworking it into the labeled `missingId` block that some sibling bindings use. This task is about which helper is called, not about restructuring control flow.

Edge cases mostly come down to keeping the behavior identical. The order of the assignments to `id` must not change, because the error path reports whichever id was last assigned. The types on the left must stay the same, because the generic return is inferred from them. A wrong type here would surface as a `ClassCastException` at runtime, not at compile time. One thing still needs a look: does any of these ids also belong to the root view? The root is probably the `NestedScrollView` that is imported. If it does, a child-only search could return null where a lookup that included the root would have matched, and binding would fail. I'll check the layout before assuming that case away. The resource names also keep the layout's own spellings, such as `la_anual_incm` and `ll_profesional`. I must not correct those while editing nearby text, because they have to match the layout entries exactly.

The same helper appears in the other binding classes being updated alongside this one: `FragmentProposerDetailsBinding`, `UserDetailFragmentBinding` and `CreditConfirmDetailsFragmentBinding`. Some of those cast explicitly, like `(Spinner) ...`, and some don't. Either form works with the generic helper, so I only swap the call and the import and leave the casts alone. I should search the rest of the project for any remaining import of `androidx.viewbinding.a_2`, so that no class is left pointing at it. I also need to confirm that the view binding dependency version provides `ViewBindings`.

A test should inflate this layout, bind it, and assert that every field on the binding is non-null and of the expected widget type. It should also cover the failure path: for a layout missing one required view, binding should fail and report that view's resource name. That pins down both the null contract and the lookup order.